The shared flag in WhatsAppConstants that records which app the user picked on the Home screen is named isEnabled. That name suggests an on/off feature switch. In fact the flag chooses between WhatsApp (true) and WhatsApp Business (false), and that choice drives paths, install checks, share targets and preference keys across the cleaner screens. Anyone reading `if (isEnabled)` is likely to misread what the other branch does. I want the flag renamed so that it says which app is selected, with no change in behaviour anywhere.

Today HomeActivity sets WhatsAppConstants.isEnabled to true together with currentAppName "WhatsApp" when the WhatsApp button is tapped. It sets the flag to false with "WhatsApp Business" for the business button. CleanCategoryActivity then branches on the flag in several places. Its size calculation uses the plain PrefsStore getters when the flag is true and the getBusiness* ones otherwise. openCategory and openMediaFolder run the install check. getWhatsAppPath prefixes "WhatsApp" or "WhatsApp Business". The wallpaper click goes to getWhatsAppMediaPath or getWhatsAppBusinessMediaPath. MediaUtils picks the share package and the not-installed toast from it. StickerWallPaperActivity and MediaFragment pick which preference key to read and write.

The problem is only the name. "Enabled" reads like a toggle with an off state that disables something. Here the false branch is a fully working second mode, WhatsApp Business. The comments already have to explain this ("isEnabled picks the plain PrefsStore paths, and otherwise the getBusiness* ones"). That is a sign the identifier doesn't carry its own meaning. Renaming it to isWhatsApp makes `true` read as "the regular WhatsApp app is selected" and leaves the negation obviously meaning Business.

The code offers two other paths. One is to drop the boolean and compare currentAppName, since it is always set alongside. I don't want string comparisons against display text to decide package names and preference keys. A typo or a localisation change would silently flip behaviour. The other is an enum for the selected app. That is cleaner in the long run, but it means reworking every ternary and if/else pair, including the four-way chains in StickerWallPaperActivity and the nested flag branches in MediaFragment. A rename keeps every branch structurally identical, so the change carries no behavioural risk and reviews trivially.

The main care points are completeness and not changing semantics. Every read and write has to move: CleanCategoryActivity, HomeActivity, MediaUtils, StickerWallPaperActivity, MediaFragment and the tests. Since other files are involved too, I still need to search the whole project for any remaining reference, including places the compiler won't catch, such as reflection or string mentions. Comments that name the flag should be updated along with it. The javadoc on openCategory and getWhatsAppPath, the comment in the size task, the MediaUtils share comment, and the notes in StickerWallPaperActivity and MediaFragment about preference keys having to match all qualify. Otherwise they point at a field that no longer exists. The polarity stays the same, so true still means WhatsApp and the wallpaper special case keeps skipping getWhatsAppPath exactly as before. I won't touch the direction-matching quirks in MediaFragment or the wallpaper prefix difference. They are out of scope for a rename.

The flag's default value is whatever WhatsAppConstants declares. I need to keep that unchanged so that screens opened without going through Home behave as they do now. The tests reset the flag to true in tearDown, and that reset must keep the same meaning under the new name.

For tests, compilation itself verifies most of this. ScreensTest should still assert that tapping whatsappButton leaves the flag true with currentAppName "WhatsApp", and that businessButton leaves it false with "WhatsApp Business". CleanerTest and ScreensTest tearDown should restore true and "WhatsApp" so ordering between tests doesn't leak the Business mode. If there is coverage of MediaUtils.shareMediaToWhatsApp, it is worth confirming that the true branch still targets com.whatsapp and the false branch com.whatsapp.w4b.